SearchListSession no longer matches the SessionManager2 interface it implements. The interface now exposes state as a getter returning a shared flow of SearchListUtils events. Its fetch now completes with Unit, and updates take a SectionOfferId. The session still publishes plain element lists and refers to old names for the main list, the section lookup and the error codes. The session should compile against the current contract and publish typed list and section change events, so collectors can tell what changed.

Right now the session keeps a MutableSharedFlow of List<StateElement2> and overrides a state property with it. Both the interface and SearchListStore now use SearchListUtils instead. The store's eventFlow is a MutableSharedFlow<SearchListUtils>, and SearchListUtils, SectionChanged and SearchListChanged are public now rather than internal. I retype resultFlow to SearchListUtils and keep it with no replay and no buffer, as its comment says. I make state a private val and add a getState override, because the interface declares a method, not a Kotlin property.

The rest is making names line up. The stored list presumably exposes `main` now instead of `mainItem`, and `buildSectionRequest` instead of `findSection`; I should confirm both on SearchList. The old SearchListErrorCode values become SearchListError2.sectionNotFound for an unknown list id and offerNotFound for a section missing from the store. The store already builds its errors from SearchListError2. I pass the selected-sections lambda to the store positionally. LockedPositions becomes a fun interface, so the lambda converts to it. A named `selectedSections` argument probably no longer matches the parameter name, which is `lockedOfferPositions`.

Reusing a load already running for the same list stays as it is. Tests should check three things. A collector subscribed before a fetch receives SearchListChanged/SectionChanged events, and a late subscriber gets no replay. An unknown list id raises sectionNotFound. updateSession with an offer not in the store raises offerNotFound and leaves the selected sections unchanged.